The tool-orientation limited-zone sphere edit view has fallen out of step with the shared workcell-manager APIs it uses. The base edit view, the workspace controller, the pose and direction holders and the robot-info pose lookup have all moved to a property-style API, and the item binding now expects a success-or-failure result rather than a bare item. The view needs to be brought in line so it builds and behaves as before: loading the item on dock, filling poses from the robot in the coordinate shown in the combo box, resetting poses, and rebuilding the item when fields change.

Right now the sphere view reaches everything through getter calls. It uses getWorkspaceController().getWorkspaceTaskCoordinate(), getParameter().item, and direction.getX() and pose1.getA() for each field. The combo box converter comes from getTaskCoordinateConverter(). The "get pose" buttons call robotInfo.getTaskPose with the current task coordinate and read pose.x through pose.c. The newItem binding returns getParameter().item.copy(...) directly. Sibling views such as the cylinder and cuboid edit views are being moved to the same new shapes, so this file has to follow them or it stops compiling.

Most of the work is mechanical. getWorkspaceController() becomes workspaceController, isChange() becomes isChange, getParameter() becomes parameter, and each getX/getY/getZ/getA/getB/getC on direction, pose1 and pose2 becomes x, y, z, a, b, c. The converter import changes from getTaskCoordinateConverter to taskCoordinateConverter. For the radius and diameter toggles I assign through setValue(true) and setValue(false) rather than .value. The dra.fx setValue import is already in the file, so that extension is probably what resolves there now. I keep the comment about radius carrying true and diameter false accurate.

The pose lookup is the part that needs care. The robot-info call I now use is getCoordinatePose. It takes a workcell-side coordinate, so I convert the workspace task coordinate with taskToWorkcellCoordinate before passing it in. This mirrors how onDock already converts the other way with workcellToTaskCoordinate. The result is read by index, and I map 0 through 5 to x, y, z, a, b, c. I still need to confirm that ordering against the robot-info implementation, because a swapped index would silently put values in the wrong fields. The comment about Double.toString producing "12.5" assumes the elements are still doubles. That is probably true, but it needs a look.

The newItem binding now carries a Disjunction, so I wrap the copied item in Disjunction.right. The tilted-cuboid view does the same with its mutated item. I considered producing a left for incomplete input here. However, onBeforeSave already refuses to save empty poses, and nothing in this view currently models an invalid state for the binding. So I keep it always-right, which matches today's behaviour.

Several behaviours must not change. The binding still lists exactly the eleven dependencies: three direction components, angle, isRadius, and X/Y/Z of both poses. It still leaves A/B/C out. The copy still takes only direction, angle, radiusSelected and the pose X/Y/Z from the view, and keeps coordinate and the other fields from the loaded item. onDock still clears the change flag first, sets the workspace coordinate from the item, and loads only X/Y/Z of the poses. Reset still writes empty strings to all six components. The reset button's disable binding still needs all six components empty before it disables. I also add the funktionale and taskToWorkcellCoordinate imports. Other callers of the old getter names elsewhere in the project still need a sweep, since further files are part of this move.

Tests should pin down several things. After onDock, the fields show the item's direction, angle, radius choice and pose X/Y/Z, and the combo box shows the item's coordinate. Clicking get-pose for either pose expands the right pane and fills all six components from a stubbed robot pose in index order. The stub should see the workcell coordinate that corresponds to the selected task coordinate. Reset blanks all six, and the reset button re-disables. Editing a direction or pose X field yields a right-wrapped item with only those fields changed, while editing only A/B/C produces no new item.